The lyrics adder's interface has been renamed, so the chord renderer no longer matches it. The renderer must keep highlighting the chord being edited, with the same behaviour when there is no such chord. Its chord-contents drawing method should be renamed to match the new naming.

In the highlight pass, the renderer asks the lyrics adder for its chord through getCurrentChord(). It compares that chord's id with each drawn chord's id, using null when the adder has none. The adder's methods are being renamed elsewhere: clear becomes cancel and addLyric becomes insertChord. The accessor the renderer uses now goes by lastChord(). I switch to it and keep the null-guarded comparison as it is, so the no-chord case still compares against null. I assume lastChord() returns the same chord getCurrentChord() did, but its contract still needs a check.

I am also renaming drawChordContents to drawAll so the renderer follows the new naming. The parameters and the body stay the same, including the reset of the fill and accent paints per chord. Every caller of the old name still needs updating. A test should pin down that only the chord matching the adder's chord is highlighted, and that no chord is highlighted when the adder holds nothing.